In indstilBilledStoerrelse, the picture size is first computed into a double temporary named bCm1 and then copied into a float bCm. That temporary serves no purpose and makes the sizing code harder to read. The calculation should be a single, clearer expression, and the resulting picture size must not change.

Right now the method builds the scale in double arithmetic. It takes `str`, multiplies by the square root of `faktor` when `D.VareDimensioner[Registrer.aktVare] == 2` and by the cube root otherwise, multiplies by `h`, and divides by 156.0. The result goes into `bCm1`, and that is cast to float as `bCm`. Nothing else reads `bCm1`, so the intermediate variable is just noise. I'll fold the whole expression into one cast: `bCm = (float)(...)`.

I keep the arithmetic in double and cast only once at the end. That way the value stays bit-for-bit the same as the two-step version. Casting earlier, or switching to float math, could change `bPix` through rounding. `bPix` and everything after it stay as they are. A test should pin `bCm` and `bPix` for a few `faktor` values in both the 2-dimension and 3-dimension cases and confirm they match what the method produces today.